In DishMatchCell, the local holding the cell's background color is named just `c`, so the code that picks it and the Box that paints it are hard to follow. Give it a descriptive name, with no visible change to the UI. This is part of a wider cleanup of small readability issues.

DishMatchCell computes a local `c` that picks the cell background. If isCheapest is true it is colors.cheapestBg. Otherwise it is brand.background when priceCents is non-null, falling back to MaterialTheme.colorScheme.surfaceContainerHighest. The Box modifier then clips to a 10.dp rounded shape and calls background(c). Right below, a sibling value picks the text color the same way. The single-letter name hides what the value is for, and the reader has to jump to the Box to find out.

I'll rename it to `background` so it reads as the partner of the text color logic. Naming a local `background` next to the `.background(...)` modifier call is fine in Kotlin, because the call resolves as an extension on Modifier and not as the local. Only the declaration and its single use change. The branch logic and the fallback order stay as they are, so rendering is identical. Because it's a pure rename, the only check I need is that the file compiles.